Several activities, VCardParser among them, clear the fragment back stack with a bare literal 1 as the pop flag when there is no session. Readers have to know, or rely on comments, that 1 means "pop inclusive". The call should state its intent by name so the meaning is clear and consistent across activities.

In VCardParser.onCreate, when SessionState.isLoggedIn() is false, the code calls getSupportFragmentManager().popBackStack(null, 1), then finish() and return. The 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE, so behaviour is fine. But the number is opaque. Other activities state the meaning in comments like "1: pop inclusive" and "1 = POP_BACK_STACK_INCLUSIVE", which shows it wasn't obvious. I'll replace the literal with the named constant, importing android.support.v4.app.FragmentManager. It has to be the support FragmentManager, since getSupportFragmentManager() returns that type. I'll do the same in QRInfo, EAN8Actvt, StorePaymentDetail, StoreSearchActivity, FavStoreSelection and StoreDetailActivity, and drop the now-redundant explanatory comments.

Nothing should change at runtime. The constant has the same value, and the finish()/return flow in VCardParser stays as it is. So no new behaviour needs testing. At most, an existing test that starts the activity logged out should still see it finish with the back stack emptied. A compile check is the real guard that the import resolves.